Choosing a profile photo from the gallery has no test today, so nothing guards what the app keeps and shows afterwards. Camera photos are often stored sideways and marked with an EXIF rotation. If that mark is ignored, users see their face turned on its side. The picture should also come out as a fixed-size square with a round mask, both in what is saved and in the button on the profile screen. I want an end-to-end test, from the profile screen to the saved preference, so that a regression in the picking path fails the build.

From the profile screen, tapping `binding.emailSection.secondaryButton` opens an AlertDialog. Its second item starts an `ACTION_PICK` activity for result. The returned content URI is turned into a bitmap and stored through `component.preferences.profilePicture()`, and the button's drawable becomes a `BitmapDrawable` of that bitmap. I want to pin down three properties of the result: it is 512 by 512, it is rotated according to the EXIF orientation, and it is masked to a circle. The decoding, rotation and masking code is not what I'm changing here. The test should hold it to those promises.

I'll drive the whole flow through the UI, using the existing helpers `logIn`, `accountTab`, `tap` and `shown`, instead of calling an image helper directly. That way the dialog wiring, the activity result handling and the preference write are all covered too. Robolectric's default graphics shadows don't really decode or draw pixels, so the test needs `@GraphicsMode(NATIVE)`. To feed a real JPEG to the content resolver, I write one into `cacheDir`, set `TAG_ORIENTATION` to 6 with androidx `ExifInterface`, and register an input stream supplier on the shadow resolver for a made-up media URI. I also need `ShadowActivity.nextStartedActivityForResult` and `receiveResult`, so that the fragment's result callback fires as it would in the app.

The image has to make orientation visible. I use a 40 by 20 landscape picture, red on the left half and blue on the right. Orientation 6 means a 90° clockwise turn, which puts red on top and blue underneath in a 20-by-40 portrait. Squaring it probably takes the middle, which keeps red above and blue below. At 512 pixels, a point at (256, 100) falls in red and (256, 420) in blue, both well inside the circle. Had the rotation been skipped, the middle column would straddle the red/blue boundary, so those two samples would not come out as red above blue. The corner (0, 0) lies outside any circle inscribed in the square, so its alpha must be near zero.

JPEG at quality 100 still shifts colours, and edges blur after scaling. So I don't compare exact colours. I reduce alpha, red and blue to whether they are above or below 128, which allows a generous tolerance.

The test checks the stored preference bitmap and the button's drawable with the same assertion. It puts width, height and the three samples into one list, so a failure shows everything at once. Besides the test, the only change is the imports: Activity, Bitmap, Color, BitmapDrawable, ExifInterface, GraphicsMode and File. The exifinterface artifact probably needs to be on the test classpath already; I should check that.